In the note comment screen, the listener classes have confusing names. The one called CommentRefreshListener actually handles loading older comments, while pull-to-refresh and item clicks use unclear names like RefreshListener2 and CommentItemListener2. Rename them so each class says what it does, without changing how the screen behaves.

Right now CommentRefreshListener implements RecyclerRefreshLayout.OnLoadListener. Its onLoadMore stops with finishRefresh when isLoadEnd is set or when commentManager or note is null. Otherwise it calls stopRefreshing, steps currentSkip backwards by 25 and calls loadNoteComments. So its name says "refresh" but it pages older comments. The real swipe-to-refresh handler is RefreshListener2. I want the pagination logic moved unchanged into a class named for load-more. CommentRefreshListener then becomes the SwipeRefreshLayout.OnRefreshListener whose onRefresh calls fragment.reloadNotes. That is probably what RefreshListener2 did, which I still need to confirm before I delete it.

In NoteCommentFragment, refreshListener gets the refresh class and loadListener gets the load-more class. itemActionListener moves from CommentItemListener2 to CommentItemClickListener. I need to find any other references to the old names. A test should check two things. Pull-to-refresh triggers reloadNotes. Load-more still computes skip offsets as before: -50 on the first call from a non-negative currentSkip, then 25 lower each time after.